The GUI run test starts SDLActivity directly, with an intent it builds itself after calling the installer by hand. It never checks that the app picks SDLActivity over the terminal when a file uses a GUI module, or what extras it passes. A wrong routing decision or a missing extra would go unnoticed. The test should start from the app's real launch, with the first-run install done through MainActivity, and tap the run button on a file that imports a GUI module. It should confirm SDLActivity starts with the right file, folder and console setting, and that the program sees its GUI environment.

Today the test runs under a plain RobolectricTestRunner with the bare Application and the HostLinux shadow. It prepares the interpreter piece by piece: the native library dir, AppRuntime.Initializer, then PythonInstaller.install with an empty progress listener. It writes a script into AppStorage.paths.homeDir and fills in PYRA_FILE, PYRA_ORIG and PYRA_CURDIR itself before building SDLActivity. Only the last step, where SDLActivity runs the script and shows the terminal, touches real app behaviour. Whether the run button routes a GUI file to SDLActivity, and with which extras, is never checked, and the console setting is not passed at all.

The shared startup now lives in RuntimeStart, the base the other runtime tests extend. It prepares the device, grants all-files access, clears the screen models and launches MainActivity until the first-run install finishes. It also offers run(file), which opens the file in a tab and taps the top bar's run button. I'll have SDLActivityTest extend it under ProvidersTestRunner, like its neighbours. That way the test goes through the real launch and the real run button instead of rebuilding both. A hand-built intent would keep passing even if MainActivity stopped choosing SDLActivity, so I'm dropping that approach.

For the script I want the GUI choice to come from the source alone, so the file imports turtle inside an `if False:` branch. The app probably decides by scanning imports. Because that branch never runs, the test doesn't need a working turtle or Tk, and the printed output stays predictable. The script prints DISPLAY, HOME and argv[0]. I put it in a subfolder of filesDir (gui/win.py) so that its folder differs from HOME. Otherwise a mix-up between the two would not show.

After run(script), MainActivity may have queued other activity starts before SDLActivity, so I don't take the first one. I'll drain shadowOf(app).nextStartedActivity until an intent's component is SDLActivity, and fail with a clear message if none is. On that intent I check the three paths and PYRA_DONTAUTOTERM. That extra should equal the negation of activity.isAutoTerm. I read it with a default of true, so a missing extra only passes when isAutoTerm is false, which seems to be the less likely case.

Next I build SDLActivity from the intent it was actually started with. I keep the existing wait loop: up to 30 seconds, sleeping and idling the main looper until mainFinished. The output check now also covers HOME, which should be filesDir/home as the started app sets it up. I still check that the terminal view is visible, since popping the terminal up is part of the behaviour. I'll also assert that HostLinux.env["ANDROID_ARGUMENT"] equals the script's folder. That pins what the GUI environment exports. It only works if HostLinux records the environment it hands to the process, which I need to confirm.

Several imports become unused: Application, Intent, ApplicationProvider, AppRuntime, PythonInstaller, InstallProgressListener, RobolectricTestRunner, Config and AppStorage. I'll remove them. The 30-second wait covers only the script run, because RuntimeStart already handles the install wait. The class KDoc will describe the flow from the app's start, so it's clear this test covers the routing as well as SDLActivity's own run.